ShopTask, CardTask and OrderTask each keep their own copy of the same loop that turns name, value, name, value... arguments into a request form. The copies can drift apart. I want one shared way to build these forms, with every request sending the same fields it sends today.

ShopTask has a private static form(String[]) that walks the fields in pairs while i + 1 < fields.length and puts each name and value into a LinkedHashMap. CardTask and OrderTask do the same, except they start from withUser(new LinkedHashMap). I plan to put a single protected static form(String...) on BaseTask, beside withUser. ShopTask then just calls the inherited form, and its LinkedHashMap import goes away. CardTask and OrderTask will pass withUser(form(fields)).

Those two calls have to keep behaving as they do now. withUser only adds user_id and whatever else it puts in. With withUser applied last, the user keys come after the given fields instead of before them, but the map holds the same pairs. A field whose name is user_id would now be overwritten by the signed-in value, where before the field won. I should confirm nothing passes such a field. An odd trailing name is still dropped. A test should check that ShopTask sends exactly the given pairs, and that CardTask and OrderTask add the signed-in user on top.